The teacher's sign-in list for a course doesn't work with the current sign-in manager and listener interface. It was written against calls and callbacks that no longer match. The screen should:
- load past sign-ins from the server page by page, showing each one's signed count, total, status and type;
- make one-key sign-in create a sign-in and open its signing page;
- make gesture sign-in open the gesture screen for the course;
- show a toast when something goes wrong.

This matters because nothing can open or test the screen until it works end to end.

Today `getHistorys` hands `courseId`, `classId` and `page` to `mManager.getSignHistorys` and waits for `loadDataSuccess` to be called back as an override. One-key sign-in calls `mManager.oneKeySign(mContext, courseId, classId)`. Gesture sign-in goes through `JumpManager.jump2ActiveSignGester_teacher`. The `ITeacherSign` contract this class implements has probably moved on: the one-key flow now seems to report back through a `beginSigning` taking a `BeanActiveInfo_Teacher` and a `signErr(String)`. `loadDataSuccess` is probably no longer part of that contract, and `oneKeySign` now takes courseId, classId and a third argument. I still need to check the exact signatures in `ITeacherSign` and `ManagerActSign` before relying on this.

For the history list, I'd rather ask `HttpHelper_Teacher.getInstance().getSignHistorys` directly and parse the answer here than keep a parsing path in the manager. The reply carries `list[]` entries of `signid`, `time`, `signStudent`, `total`, `status` (1 means running), `signType` and `posture`.

A private `IStringRequestCallback` turns each entry into a `BeanTeacher_SignDetail`. Posture goes into `setNumbers`, because `beginSigning` later sends `getNumbers()` to the socket order. Parsing uses `JsonObject` with opt getters, so missing fields fall back to defaults instead of throwing.

Edge cases:
- A missing `list` array or malformed JSON should not leave the pull-to-refresh spinning. Any exception calls `err(0)` and returns before `loadDataSuccess`.
- A transport failure calls `err(code)` with the server's code.
- `classId` is still never assigned in this class, so it keeps going out as null, as the existing comment says.
- `loadDataSuccess` stays as it is but loses its `@Override`. Its null-list branch stays for any other caller, though the new callback always passes a list.

For one-key sign-in, I'll call `mManager.oneKeySign(courseId, classId, null)`. When the server has created the sign-in, the manager's `beginSigning(BeanActiveInfo_Teacher)` callback arrives. I map it onto the existing `beginSigning(BeanTeacher_SignDetail)` so a freshly created sign-in opens the same way a running one from the list does. Only the id (from `getActId`) and `getTotalNum` are known at that point. So `signStudent` is zero and the sign type is the bean's default, which should fall to the "none" branch of the socket order. That fits a one-key sign-in, but I should confirm the bean's default type isn't 2. `signErr` simply toasts the message.

For gesture sign-in, I'll build a `BeanActiveInfo_Teacher` with the course id and `fromRes` as source. I'll start `Activity_Teacher_Active_SignGesture` directly, putting it under the extra key `zhijiaoyunjump2activityactiveinfo`. That key must match what the gesture activity reads, so I need to look at that activity. Starting it here means this screen no longer depends on `JumpManager.jump2ActiveSignGester_teacher`, which may no longer fit.

`SocketOrderManager.beginSigning` now needs a trailing boolean, and I pass `true`. Its exact meaning still needs a look in `SocketOrderManager` to make sure true is right when the teacher starts the sign-in from the phone.

A Robolectric test opening `Activity_Teacher_ActiveSign` against the seeded cloud server should pin down several things:
- the seeded sign-ins of a course appear with their counts and statuses;
- tapping one-key sign-in creates an activity on the server and lands on the signing page;
- tapping gesture sign-in starts the gesture activity with the course id in the extra;
- a failed or malformed history reply ends the refresh rather than crashing.